In the pager scroll action, the variable used for the step-back and step-forward page indexes has a vague name, `pos`, that is easy to mix up with `pager.position`. Rename it so the code reads clearly, and leave the scrolling behaviour exactly as it is.

In PagerScrollAction, branches 3 and 4 each read `pager.position` and take its index. They subtract or add one and keep the result in a local called `pos`. When that value is in range, they pass it to `ScrollActions.animateTo` with the pager. Branch 3 skips when the value would be negative. Branch 4 skips when it would reach `pager.itemCount()`. The name `pos` sits right under `position`, which is the pager's current position object, and this suggests the two mean the same thing. In fact `pos` is the page we are about to animate to. I'll name it `targetIndex` in both branches, so the pair reads as current position and destination index.

This is only a rename. The `>= 0` and `< pager.itemCount()` checks stay as they are, and so do the comments about not going negative and staying below itemCount. Each branch declares its own local, so nothing outside them needs to change. Tests that already cover stepping back at the first item and forward at the last item should pass with no edits.